On the recording screen the connecting spinner stays up one position too long: it only closes on the position after the one that completes the set of expected devices. Stopping the recording before every device has reported also leaves the spinner behind as a window after the activity finishes. It should close as soon as the set is complete, and never outlive the screen.

Right now addPosition calls shouldDismissProgressBar before it routes the position and sets the device flag, such as connectedToBreathDevice. A position that completes the set therefore doesn't count until the next one arrives. When both devices are null the check already passes, and the spinner closes on the first position of any kind. I move the check to after the branch that routes the position to its chart and sets its flag. Then the completing position closes the spinner itself, and the both-null case still closes on the first position. Keeping the check at the top and predicting which flag the position is about to set would copy the routing logic, so I leave it out.

stopRecording disconnects the analizer, stops the microphone provider, saves and finishes, but it never closes the spinner. If the user leaves early, the dialog still belongs to a finished activity. I call dismissProgressBar there before finish. I still need to check that dismissProgressBar copes with a spinner that is already closed or was never shown, because both paths can now run. A test should check two things: the spinner closes on exactly the position that completes the set, and stopping before then leaves no spinner open.